The deserializer in SendMessageRequestBatch matches incoming field ids against bare numbers 1, 2 and 3. That hides which field each branch handles and can drift from the field definitions. The switch should read by field name, with wire behavior unchanged.

Today the read loop switches on field.id with literal cases 1, 2 and 3. Each case checks the wire type (TType.I64 for the batch id, TType.STRING for the trace meta, TType.LIST for the requests). On a mismatch it skips the field with TProtocolUtil.skip, leaving that field null. Otherwise it reads into tmp_batchId, tmp_fbTraceMeta or the requests list. The numbers carry no meaning on their own, and if an id is ever renumbered the switch would silently disagree with the field metadata.

I want to switch on named constants: BATCHID, FBTRACEMETA and REQUESTS. They have to be compile-time constants whose values fit in a short for a case label to compile, so I need to check how they are declared in the class and probably define or adjust them there. Their values must stay 1, 2 and 3 so the format on the wire is unchanged. The type checks, the skip on mismatch and the break statements stay as they are. A test should round-trip a batch with all three fields set. It should also check that a known id with the wrong wire type is skipped and leaves that field null.